The purchase-goods popup crashes when a product's detail data has no goods info attached, because it reads the price and promotional price without checking whether that info is there. It should still open and show the title, description, stock count and image, leaving the price fields as they are. Separately, when the add-to-cart request fails, the popup closes with no message, so the user cannot tell the item was not added. They should see a short "加入购物车失败" (add to cart failed) notice.

When the popup binds the detail data, it calls detailBean.getData().getContent_goods_info() several times. It sets the price text, stores goodsPrice and ogrPrice, and either blanks priceold or sets it with a strike-through. Nothing checks for null. If the backend returns a detail without content goods info, probably for non-goods content or incomplete records, the first getPrice() call throws and the popup never appears.

My plan is to wrap the whole price block in a single null check on getContent_goods_info(). The title, description, num and image binding stay outside that check, so the popup still renders. Inside it the logic stays as it is now. An empty promotional price still blanks priceold and leaves it visible, and a present one still gets the strike-through. I am not adding a fallback like "￥0", because a price shown with no data behind it would mislead. When the info is null, goodsPrice and ogrPrice keep whatever they held before. Later code that uses them, such as order or cart submission, probably needs a look so it does not act on an empty or stale price. I am leaving that for now.

In the add-to-cart onErrorResponse I show a toast through UtilsToast before the existing dismissal of UtilsShowWindow.mPopupWindow. I use mContext, not the callback's context parameter, to stay consistent with the rest of the class. Tests should cover three things. A detail with null goods info binds without crashing and leaves the price text untouched. The empty and non-empty promotional price cases behave as before. A simulated Volley error shows the toast and still dismisses the popup.